The approval "sent by me" list adapter reaches its row views through a one-letter holder method whose meaning is unclear. The row binding should read as plain, named view-holder calls, consistent with the other list adapters, so the code is easy to maintain and review.

Right now `convert` fetches the icon `ImageView`, the `templateName` `TextView` and the `date` `TextView` with `helper.d(R.id...)`. The name `d` says nothing about what it does. Other adapters use the same kind of cryptic holder calls, such as `b`, `c` and `f`, plus `a()` and `m()` on adapters. I want every one of those spots to use a descriptive name, such as the holder's `getView` lookup. That is the same by-id view fetch, so binding should probably behave as before. The icon still loads with the `work_approval_leave` placeholder, the text is still built from `formatEmpName` and the template name, and the date is still formatted as "yyyy.MM.dd".

I am not touching the `Long.valueOf(ext.createTime)` parse. A non-integer value still throws `NumberFormatException`, as its comment notes. The companion adapters and `ChooseOrderFieldActivity` need the same renaming so everything builds against one API. To test, I bind a record and check that the icon, the template text and the formatted date all land in their views.